Code that needs the supplier list or a supplier name-to-id lookup on its own database connection has no way to get them. For example, it may be running inside a transaction that must see its own uncommitted rows. We need connection-scoped variants of these supplier lookups, matching what is being done for categories.

Supplier already exposes static lookups such as loadNameById. Those probably obtain their own connection through the DAO. Batch work in the document frame may run on a single connection, and a lookup done elsewhere could miss rows or fight over locks there. The other category classes are getting connection-taking overloads at the same time. I want Supplier to follow the same shape: a findAll(Connection) that hands the caller's connection to SupplierDao.findAll, and a getNameIdMap(Connection) built on top of it. The map is keyed by inputId, which is the supplier's visible name, and holds the id as a Long.

I am adding overloads instead of changing the existing methods, so current callers keep working. If two suppliers share an inputId, the map keeps the one that comes last. I still need to check that SupplierDao has a findAll(Connection), and leave its connection closing to the caller. A test should check that both methods read through the given connection. It should also check that the map's keys are inputId values and its values are ids.